When importing Moodle user info fields page by page, a failure while reading a page from the remote server or while writing it locally leaves that connection open. The exception escapes before the close call runs. Over repeated runs or many pages, this can exhaust connections or leave sessions dangling on either side. Both import paths in this class should always release the remote and local connections they opened for a page, whether the read or write succeeds or throws. The import results must stay the same when nothing fails.

Today each page in the server-based import loop calls startConnection, then findRemoteForImport, then closeConnection. After that it calls startNewConnectionLocal, then userInfoField, then closeConnectionLocal, all in a straight line. The sync-DTO variant only opens a local connection around userInfoField. If either call throws, the matching close is skipped and the exception propagates with the connection still held. The comment in the loop stresses that remote and local are never open together. A failed remote read breaks that too, because the remote connection would stay open into whatever runs next.

I'll wrap each use in try/finally, so closeConnection and closeConnectionLocal always run after their own call. I considered one try around the whole loop body or the whole method. That would either keep a connection open across pages or blur which connection is open when. It would also weaken the guarantee that the remote connection is closed before the local write starts. A separate finally per open/close pair keeps the existing order exactly. The list needs declaring before the try so the local write can use it. The resul accumulation and the cap check after each page stay as they are. In the sync variant, findRemoteForImport takes the DTO and opens no connection here, so only the local write needs guarding.

A test should make findRemoteForImport, and then userInfoField, throw on a chosen page. It should check that the matching close method was still called and the exception still propagates. It should also check that a normal run gives the same totals as before.